The video list code looks up its views by raw numeric resource ids such as 2131492998 and calls setVisibility(8). These numbers are unreadable, and they silently break whenever resources are regenerated. The lookups should use the named resource ids and the View visibility constants, so the code stays correct and readable.

VideoListUpdater gets the fragment's root view and continues only if getView is non-null. It then finds the list by the literal 2131492998 and gives it a new VideoListAdapter, and hides 2131492999 with setVisibility(8). Those integers only hold while the generated R ids keep those values. Any layout or resource change can shift them, and findViewById then returns the wrong view or null without any compile error. Similar literals appear in SlideInListener, the banner runnables, PlayStreamRunnable, VideoListAdapter and a test. So I am replacing them all together with R.id.video_list, R.id.progressContainer, R.id.banner_container, R.id.player_view and so on, importing com.elsalor.audio.mp3player.R, and using View.GONE and View.VISIBLE in place of 8 and 0.

The null check on root stays as it is, and the behaviour should not change as long as the names map to the ids the numbers point at now. A test should check that after the update the video_list holds the adapter and progressContainer is gone. The existing AdsTest banner lookup should switch to R.id.banner_container the same way.